The message list screen's drawer listener is hard to read and easy to break. It gets a context from the activity through several accessors with unrelated names (reply, message, mention context) that all seem to hand back the same thing. It keeps the drawer's previous state in a field called `lastVisibleIndex`, compared against bare 0, 1 and 2. I want one plainly named way to get the activity's context, and a field that says it holds the last drawer state, compared against the named drawer states. Behaviour should not change, so later edits to the drawer logic are safe.

Today, when the drawer opens and the more menu exists, `MsgDrawerListener` refreshes buddy infos. It gets the context twice, through `getReplyContext` and `getMsgContext`. In the state-change callback it hides the keyboard with a context from `getMentionContext`. That callback tests `lastVisibleIndex == 0` and a new state of 1 or 2. The comment says this means leaving idle for dragging or settling. Both the field name and the literals hide that. The many accessor names look like one accessor duplicated again and again, and the other listeners (URL click, room loader, open-room refresher, emoticon, broadcast receiver) have the same scatter. So I plan one static context accessor on `MsgListActivity` and to move every caller onto it. I will not tidy only this file. I still need to confirm each old accessor really returns the activity's own context before I fold them together.

For the drawer check I will use the `DrawerLayout` constants `STATE_IDLE`, `STATE_DRAGGING` and `STATE_SETTLING` and rename the field to match. The comment names dragging and settling as 1 and 2, and the idle test is against 0. So the named constants should keep the condition exactly as it is, which I will check against the framework values. The order matters: the new state must still be stored only after the check, so the check sees the previous state. Renaming the field means finding every other reader or writer in the activity and elsewhere.

A test should check these drawer transitions. Going from idle to dragging, or from idle to settling, builds the more menu only when it is not already open, and hides the keyboard only when it is shown. A move from dragging to settling does neither. After each callback the stored value equals the new state. Opening the drawer still refreshes buddies only when the more menu layout is non-null.